When a session is unpinned in the recent sessions list, it lands in the wrong place among the non-pinned sessions. It should drop back into its proper time order, newest first, so the list stays chronological after unpinning.

In the `topSessionLiveData` handler, I remove the session from the copied list before checking whether `topSessionData.top` is true. I then look for the first non-top entry whose time is greater than the session's own and insert there. A missing time counts as 0. The non-top part of the list runs newest first, so this comparison is backwards. Take one top item and non-top times [50, 40] with a session at 45. The first match is 50 at index 1, so 45 lands ahead of 50 and breaks the order.

The fix is to flip the comparison to "less than", so the session goes before the first older non-top entry. In that example it goes to index 2, between 50 and 40. The fallback to `list.size` stays, and it now means "nothing older exists", so I will reword the comments to match. The comparison is strict, so a session whose time equals an existing one goes after it. A session with no time is treated as 0 and is appended unless some entry is older. The `it.top != true` guard still skips pinned rows. A test should cover the 45-between-50-and-40 case, the append-at-end case, and an equal-time case.